Across the app and its tests, the shared preferences file is opened by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing in the call says so. One place in BusinessManager names the mode with the full android.content.Context path, which makes the calls inconsistent. The preferences calls should name the private mode readably and the same way everywhere. The stored data, the keys and the app's behaviour must stay exactly as they are now, and existing tests must still pass.

Today MainActivity opens Constants.PREFERENCE_FILENAME with getSharedPreferences(..., 0) in several places: the drawer setup, onResume where it reads "isMultiProfile", changeUser, the post-sync block that reads the UserProfile, the drawer click handler, and ClearForSettings. LoginActivity, LoginValidationTask and ProfileRetrievalTask use the same literal 0, and so do the test helpers in TestSupport, LoginTest, HomeTest and ChangeUserLogoutTest. The only call that names the mode, in BusinessManager.unsubscribeFromAwsPushNotifications, spells out android.content.Context.MODE_PRIVATE in full.

No behaviour is wrong here. The issue is readability and consistency. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out says what the code already does. Every call site still opens the same file with the same mode, so nothing stored on devices changes and no migration is needed. I do not want to change the file name, the mode, or any of the surrounding logic. The onResume default of false for "isMultiProfile" and the way ClearForSettings clears preferences stay as they are.

I considered a helper that returns the preferences, such as a method on BusinessManager, so the name and mode live in one place. It would cut repetition. But it would also change every call site's shape, and it would touch tests that open the file directly on an activity or application context. Naming the constant inline is the smallest change that reads clearly and is hard to get wrong. The shorter Context.MODE_PRIVATE in BusinessManager follows the same idea, assuming that file already imports Context or gets the import.

The main mechanical risk is compilation. Files that do not yet import android.content.Context need that import added: ProfileRetrievalTask, LoginActivity, LoginValidationTask, ChangeUserLogoutTest, HomeTest and LoginTest. MainActivity probably already has it, because it extends an activity base class and likely uses Context elsewhere, but I should confirm before relying on it. In TestSupport, Context is already used as a local type, so the constant resolves there. One LoginValidationTask line calls getSharedPreferences and discards the result. I will convert it the same way and leave the odd call itself alone.

Because MODE_PRIVATE equals 0, no new test is needed to prove the behaviour. The existing Robolectric tests are what should pin it. They write and read preferences through the same file and mode the production code uses: TokenID and UserIdentifier after login, the endpoint and domain topics around logout, and the parent identifier after a profile switch. If all of them still pass after the switch, the app and the tests agree on the same preferences store. The whole suite should compile and run green with no assertion changes.